When a photo upload finishes, the result is not reliably applied to the photo waiting on it. The upload is matched against the wrong field of the pending photo, so its returned file ids can go unrecorded. Each finished upload should update the pending photo whose local file it sent.

Right now the `MainReceiver` handler accepts an upload only when the broadcast `path` equals `pendingPhoto.getZipCode()`. It then copies `lFileid` into `setCity` and `sFileid` into `setAddress`, and clears `pendingPhoto`. The pending photo's local file path sits in its small url until the upload ends, not in its zip code. So the comparison probably never matches, and the file ids are lost. If the zip code is null, the call can also throw. I'll compare against `getSmallUrl()` and call `equals` on `path`, which is already checked non-empty, so a null small url just fails the match. I'll update the comment to say this.

I still need to check the code that builds `pendingPhoto` and confirm it puts the local path in the small url. A test should send a broadcast whose path equals the small url and check that city and address take the file ids. It should also check that a different path or a null small url leaves the photo untouched.